When the group department picker opens in single-select mode for a company, a top-level department that is stored with parent id "0" should head its own tree, with its child and grandchild departments listed under it. Nothing currently checks this, so a break in how such roots or deeper levels are shown could go unnoticed. We want it pinned so all three levels keep appearing.

The existing tests in GroupDeptActivityTest store departments through the save helper, start GroupDeptActivity with a GroupDeptEntity in the intent, let the driver settle, and then read visible text or the result intent. None of them covers a department whose parent id is the string "0", which is probably how the backend marks a top department, and none checks a chain deeper than one level. Whether the activity's tree building treats "0" as a root needs a look, but I can pin the behaviour I want with a test and let that tell me.

I'll store a three-level chain in company "20001": 技术部 with parent "0", 设计组 under it, and 结构小组 under that. I'll launch the activity the same way the other tests do, with single set true and the entity passed as a parcelable under Constant.DATA. Loading is probably asynchronous, so after the first settle I'll settle again a few more times, up to five, before collecting StartDriver.visibleTexts. The assertion requires all three names to be visible and prints the collected texts on failure, so a missing level is easy to see.